The courier-detail and company-list code still calls setters and helpers by old, unclear names, such as setRegard on the dialing-express info and init/load on the image settings helper. Call sites should match the clearer renamed API so the project compiles and reads consistently.

When a courier marker's detail is clicked, CourierDetailClickListener fills a dialingExpressInfo from the marker's HashMap. It copies rating, company name, courier name, the "regard" Boolean and distance, then puts the object in a Bundle as "DialingExpress". The regard flag goes through setRegard. That name reads like a verb rather than a boolean property, so the info class is probably getting a setRegarded setter. This call site has to follow, or it will not compile. I'm keeping the map key "regard" as it is, because the map is filled elsewhere and renaming the key would quietly break the lookup.

The same rename pass reaches CompanyListAdapter, where settings.init and settings.load become attach and loadImage with the same arguments. Other callers of setRegard, and any getter pairing, still need a look. A test should check that a marker with regard true comes through the bundle with that value unchanged.